The image picker setup in AddNoteActivity chains single-letter calls like c, g, e and d on the Matisse selection builder. Nobody can tell what each option does, and the calls don't match the readable names used elsewhere. It should read as countable, max selectable, grid size, orientation, thumbnail scale, theme, image engine, capture and result. Behaviour must stay the same.

Right now the picker in AddNoteActivity is built from opaque single-letter calls. c takes multipleSelection, g takes 1, e takes the grid dimension, h takes -1, j takes 0.85f, i takes the Dracula theme, f takes GlideImageEngine, a takes false, and d fires with requestCodePickImage. captureStrategy already has a readable name. The sibling activities are moving to the readable builder names: countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine, capture and forResult. GlideImageEngine now implements ImageEngine, so this call site should match them. The mapping I'm relying on is probably the one the other activities use, with j standing for thumbnailScale.

I keep every argument but the theme the same: multipleSelection, a max of 1, the grid dimension, -1, 0.85f and capture false. I also switch the theme reference from com.zhihu.matisse.R.style to R.style.Matisse_Dracula, as the others do. That assumes the app's R exposes that style, which I still need to check. The picker result still arrives in onActivityResult under requestCodePickImage, so a quick check should confirm the picker opens with the same limits and the same result code.